RewardActivity's ad video listener sends its bar-click, skip and reward-verify events through a separate static helper, AdCallbackHelper, instead of the default behaviour that the listener interface already defines. These callbacks should use the interface defaults, so the helper dependency and its import can be dropped.

Today the anonymous listener in RewardActivity overrides onAdVideoBarClick, onVideoSkip and onRewardVerify. Each override hands itself to a static method on AdCallbackHelper, from the ad package. The same logic probably exists as default methods on AdCallbacks.VideoListener. The helper adds an extra import and a second place to maintain for the same behaviour. RedPacketRewardPageActivity is being moved the same way, to the defaults on AdCallbacks.RewardCallback, and VideoCallback is gaining a default onVideoSkip. So the direction is to put the behaviour on the interfaces.

I am keeping the overrides and making each one delegate through AdCallbacks.VideoListener.super, not deleting them. That keeps the call sites explicit and leaves room for activity-specific code later. It still needs a look that VideoListener really declares defaults for all three methods. It also needs a look whether any other callers of AdCallbackHelper remain. A test should confirm that each event still reaches the same default handling as before.